Clearing the cache from the main menu calls WebView.clearCache from an AsyncTask's background thread. WebView methods must run on the main thread, so this can warn or crash on real devices. Both cache-clearing tasks need to stop touching the WebView or X5 view off the main thread. The menu action should still delete the cache files, close the progress dialog and show "Cache cleared". The test needs to check the threading too.

Today ClearWebCacheTask and ClearCacheTask each call clearCache(true) directly inside doInBackground. They pick the regular WebView when ContentValue.webKernel is 1 and the X5 view otherwise; in ClearCacheTask the X5 branch requires kernel 2 and both views are null-checked. The file deletion belongs in the background, but the view call does not. I want the smallest fix that keeps the existing branching, so I wrap each call in post() on the same view. That queues it on the UI thread and keeps the null checks and kernel conditions exactly as they are. The other option is moving the call into onPostExecute, but that means carrying the kernel choice across, and post() keeps the logic in one place. One thing to check: the posted clear runs some time after the task returns, so it is no longer ordered relative to the toast.

The current test sleeps and idles in a loop until a toast shows up. That is timing-dependent, and it cannot tell which thread clearCache ran on. I plan to force AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then click the menu item. Right after the click, wasClearCacheCalled should still be false, because the call is only queued. After one idle of the main looper, the dialog should be dismissed, the file gone, the toast "Cache cleared", and clearCache recorded.